The Robolectric tests still cast the result of every findViewById call, as in (ListView) page.findViewById(...), (GridView), (ViewPager), (XListView) and (TextView). They also cast the result of getSystemService(ConnectivityManager.class). findViewById is generic now, so these casts only add noise, and lint and the IDE flag them as redundant. I'd like the test sources cleaned so those warnings go away and the helpers read plainly. Test behaviour must stay exactly the same.

In this test class the helpers start, myMerchants, pick, the GoodsShow2-opening helper and the sort test each call findViewById and cast the result to ListView or GridView. This includes lookups through a popup window's content view. Because findViewById is generic over View, the target type can be inferred from the variable or from the method's return type, so every such cast whose result is assigned or returned is redundant.

The fix is to drop the explicit casts and let inference do the work. I keep the declared types such as ListView sorts, ListView lv and ListView choices so readers still see what each view is. One place needs care: the Idle.until lambda calls getChildCount() directly on the lookup. There the result has no target type, so inference has nothing to go on, and that cast to GridView has to stay. The returning lookup after it can lose its cast, because the method's GridView return type supplies the type. The same reasoning covers the ternary that returns a GridView in the sibling test, where the null branch leaves inference to the return type.

The same cleanup belongs in the other test classes that do this, including the login, cart, guide, order-list and goods-page tests. In the goods-page test the cast around getSystemService(ConnectivityManager.class) can go as well, since the Class overload already returns that type. Nothing new needs testing. The existing tests should compile without cast warnings and pass unchanged, and that proves the behaviour is the same.